The Javadoc on CommonMemberJobsSupport says its calls are shared by the "slice-E" test classes. That label means nothing to anyone reading the code. More test classes are being added, so the comment should describe the classes that extend this support class instead of naming a batch.

CommonMemberJobsSupport is an abstract class built on JobsBase. It collects the calls to the common member jobs under SAAS_GROUP_DEV/3.0.0/com.zenronix.dyc.common.member.*: posting JSON, reading the answer as JSON, and reading rows back from MariaDB. Its class comment ties it to "the slice-E test classes". That is a grouping label outside the code. It says nothing about who actually uses the class, and it goes stale as more job test classes arrive.

I'm only rewording the comment. It should say the helpers serve the test classes that extend it, which is a fact the code itself enforces. I'll keep the job path and the three kinds of operations exactly as they are, since those are still accurate. Nothing about behaviour changes, and no test needs to pin anything down. It's still worth a search for any other "slice" wording in nearby support classes, so the comments stay consistent.